Some names in MainActivity's platform-channel handler are unclear. The helper that answers "isIgnoringBatteryOptimizations" is called `isIgnoringBatteryOptimizations2`, even though no other variant exists. The file-copy handler keeps its return value in a variable called `result2`, right next to the channel `result`. These names slow down readers and invite mix-ups. They should describe what they hold, and behaviour must stay the same.

The handler for the "isIgnoringBatteryOptimizations" method reads "applicationId" and passes it to a private helper named `isIgnoringBatteryOptimizations2`. That helper returns false when the id is null or empty. The trailing 2 suggests there is another version, but there is none, so I'm dropping it and matching the helper to the channel method name. In the copy branch, `result2` starts as an empty string. It is overwritten with `resolveUriPath(copiedFileUri, true)`, which returns only a file name such as "report (1).pdf", and is then passed to `result.success`. The name `result2` sits too close to the channel's `result` and says nothing about what it holds. I'm renaming it to `copiedFileName`.

This is a pure rename. The empty-string default, the error path when filePath or fileName is missing, and the null-or-empty check all stay exactly as they are. The helper is private, so the only caller to update should be the call site in the method handler. I'll still search the project for other references before building. I'm not doing any restructuring here, such as merging the logging call that resolves the same URI twice. That keeps the change easy to review. No new test is needed, but any existing channel tests should still pass unchanged: a false answer for a missing id, and the same returned file name after a copy.